The overscroll node manages its tracker and painter children through its own attach and release helpers. It also overrides a "stop" hook whose meaning is unclear. Neither matches the delegation and invalidation contract the node framework now expects. As a result, delegated children may not be wired into the node's lifecycle, and element updates may invalidate the node when they should not. The node should follow the framework's standard delegation and auto-invalidation contract, so that its behaviour stays predictable.

Today the node hands trackers and the painter to attachTracker and takes them back with releaseTracker. This happens when the reversed flag or the effect changes, on detach, in the painter setup, and in refreshTracker, which only attaches a TrackerConfig whose state is not yet ready. It also overrides shouldStop and returns false with the comment "Never requests a stop". That hook says nothing about whether changing the node's element should invalidate it. The node already follows its own reads in updateState, so the framework redoing that work on every element swap is at best wasted and at worst duplicated. I will switch every attach and release call to the framework's delegate and undelegate. I will also override shouldAutoInvalidate with false, and add a comment saying why. I prefer this over keeping thin wrappers with the old names, because wrappers would hide the real lifecycle calls and let the two paths drift apart.

The call sites keep their current logic. Undelegate still runs only for a non-null tracker. The tracker field is still cleared before refreshTracker. The not-ready check still guards delegation. The helper methods and the old hook in the base class probably need removing or renaming too, along with any other callers; I still need to check those. A test should confirm three things. A delegated painter and tracker are actually attached and then detached on reset. Swapping the element with the same effect and direction does not invalidate the node. Changing the reversed flag undelegates the old tracker exactly once.